The list adapters' view holders in the project list and experiment edit list screens use meaningless field names such as mTv1, mTv2 and mIv1. That makes row-binding code hard to read. Rename them after the data they display: book name, creation time, title and icon.

Today the ViewHolder in ProjectListActivity's ExperimentListAdapter has @BindView fields mTv1 and mTv2. getView fills them with data.getBookName() and data.getCreateTime(). The matching ViewBinding class assigns them in its constructor through Utils.findRequiredViewAsType, looking them up under the row view that was passed in, and nulls them in unbind. ExperimentEditListActivity has the same pattern with mTv1 for the title and mIv1 for the randomly chosen edit icon. The names say nothing about content, so I rename the fields to mTvBookName, mTvCreateTime, mTvTitle and mIvIcon.

I keep the layout IDs R.id.tv1, R.id.tv2 and R.id.iv1 as they are. Renaming those would reach into the row layout XML and any other screen that reuses it. The ViewBinding classes reference the fields directly and include the field name in their error strings, so each one has to change alongside its holder, in both bind and unbind. Otherwise they won't compile, or they'll report stale names. Behavior should stay identical: rows still show the same text and icon. Nothing new needs a test; a build plus opening both lists confirms the binding still resolves.